ContentRenderLambda, the restart lambda that replays VisibilityComposables.visibility, builds on the project's own app.lambda.LambdaBase and app.base.Unit. It should use the standard Kotlin lambda base and Unit, like the other restart lambdas being moved over, so it behaves and interoperates consistently.

ContentRenderLambda holds the transition, the visible predicate, the modifier, the enter and exit transitions, the content and the changed flags, and implements Function2 to replay the visibility call. Right now it extends app.lambda.LambdaBase and imports app.base.Unit. Sibling restart lambdas such as DimensionLambda, SlotRenderLambda and ContentInvoker are each being moved from a local LambdaBase to kotlin.jvm.internal.Lambda. This class should follow, so a function object from here has the same runtime type as one Kotlin code produces.

I'm switching the superclass to kotlin.jvm.internal.Lambda and the Unit import to kotlin.Unit. Whatever invoke returns must then be kotlin.Unit.INSTANCE. The super constructor call still needs a check: Lambda takes the arity, which should be 2 to match Function2. Other callers that compare the result with app.base.Unit probably need a look too. A test should invoke the lambda and confirm that visibility receives the captured arguments and that the call returns kotlin.Unit.